The gem game's play screen and its countdown bar use names that say the wrong thing. The board is stored as "menu" and the bar as "controls". The remaining time is called "hits", the match count "misses", the cascade count "combo", the longest run "hints" and the score "count". Starting a new game is "onStop", starting the clock is "pause", and the time-out handler is "handleBack". Reading the rules, or writing tests against them, means decoding every name first. I want these names to say what they hold and do, with gameplay and scoring left unchanged.

Right now GameScreen2 keeps its GemBoard in a field named menu and its CountdownBar in one named controls. The counters are equally off. hits is the percentage of bar width still left, which CountdownBar.updateBar writes and isLowTime compares against thresholds[3]. misses counts the lines found. combo counts cascades. hints records the longest run. The private count holds the points that addScore accumulates as points times level + 1. The layout fields follow the same pattern: menuWidth and menuHeight are the board's size in cells times the cell size, and controlsY is where the bar sits. Behaviour is fine. The names are what mislead, and GemRulesTest reads like nonsense as a result, for example asserting that screen.misses is 2 after two lines are found.

The methods are wrong in the same way. onStop((byte) 0) is what the tests call to begin a game. CountdownBar.pause() sets running to true and repaints, so it really starts the clock. handleBack is the game-over path: it shows Strings.gameOverMessage, and its guard is isPaused(). The Javadoc says the method acts only while that holds, but it runs during play, so I want that check to read isRunning(). That method lives on the screen's base class, so its definition and any other callers still need a look. In CountdownBar, levelDelays holds 0, 60 and 40, which are start percentages used as (100 - value) / 100 of the duration, not delays. The back-reference named game actually points at the screen.

I could leave the names alone and add comments, but comments go stale, and the tests would still read as contradictions. A straight rename costs nothing at runtime and makes the code explain itself, so I am renaming: board, bar, score, timeLeft, matches, cascades, longestRun, boardWidth, boardHeight, barY, newGame, startClock, timeUp, startPercents and screen. I will also update the Javadoc and the inline comments that mention the old names, including the layout comment on controlsY and the comment that explains how hits fits in a byte.

The catch is that both test classes read private fields by string through get(screen, "menu"), get(screen, "controls") and get(screen, "count"). Renaming the fields without also changing those strings would compile cleanly and then fail at runtime, so GemRulesTest and GemGameTest have to change in step. "lines" keeps its name. Any other callers of onStop, pause or handleBack elsewhere in the project need the same update. The compiler will catch those, but not the reflective lookups.

The tests should keep asserting the same values under the new names. Two lines found from a 4 + 3 gem setup gives matches 2, longestRun 4 and a score of 140. A cascade after the fall leaves cascades at 1 and matches at 2. On a timed level timeLeft falls over time, rises after addTime, and reaches 0 with state 7 and the game-over message. On level 0 timeLeft holds steady until a match adds time. If every one of those passes unchanged, the rename has not altered behaviour.